Several order and record beans each declare their own copy of the same product bean, with the same fields and getters/setters. Copies drift and are tedious to maintain. Product data in buy orders should be described once and shared with the sale-list product, while callers keep working unchanged.

Inside BuyOrderBean's nested list bean, BaseProductBean is a hand-written POJO with pictures, name, platform, subject and module, each with a getter and setter. SaleOrderRecordBean carries an identical copy, and NumberCollectionDataBean has a cut-down one with only pictures. The sale-list model, SellListBean.ListBean.BaseProductBean, already describes the product as the sale lists give it. I'd like that to be the single definition of the product.

I keep the nested class name and make it an empty subclass of SellListBean.ListBean.BaseProductBean. Existing references to BuyOrderBean's BaseProductBean, and the JSON mapping through the baseProduct field, then stay valid. Deleting the class and pointing the field at the shared type would mean editing every caller. The parent still needs a look: it must expose the same five fields with the same types and accessor names, or the fields won't populate. The matching beans change the same way, and RedDetailBean's UserGrabListBean now reuses ContentBean. A test should parse a buy-order payload and check that all five product fields still come through.